The incoming-events job test does not really check presence handling, and its teardown can hang. Awaiting a friend row with a given status passes on a stale value: away and xa both map to 3, and the first check only sees whatever login wrote. It cannot tell whether both presence listeners stored the status, or whether a later write overwrote it. Disconnecting a Smack 3.2.1 connection sometimes blocks forever, stalling the whole suite. The test should check the exact writes for each presence change, including going offline, and always finish cleanly, without leaving room membership or pending requests behind.

Right now the presence part of `listenersStoreIncomingEvents` keeps a table of statuses, sends carol's mode, and waits until the friend row shows the expected `friendStatus`. The first step sends nothing and only waits for status 1. The xa step expects 3, which away has already written, so it passes at once. An await on the final value also cannot see how many writes happened or what passed through in between. A broken listener, or just one of the two listeners firing, would go unnoticed.

I want to watch the writes themselves. First I'll wait until bob's roster reports carol as available and let the pipeline drain. Then I'll register a `ContentObserver` on `DbProvider.friendUri` that records carol's `friendStatus` on each change. For each mode I clear the record, send the presence, and assert that exactly two entries arrive, both equal to the expected status, because two presence listeners each store the value. Going offline joins the same loop as a `null` mode that sends `Presence.Type.unavailable` and expects 0, and the loop starts with an explicit `available` mode. Once the loop ends I unregister the observer.

I need to know when the listeners have finished with a presence. Sleeping would be fragile. Instead I send a chat message from carol after the presence and await its `chatRecord` row by msgId. Packets from one peer arrive in order, so once the message is stored, the presence handling before it has almost certainly run. The `MessageBodiesTest.send` helper builds the body in the app's format and returns the id, so `flush` is a thin wrapper around it. The observer callback reads through `rows`. If notifications were coalesced, I'd see fewer than two entries, and that failure is also worth knowing about.

Teardown is the other half of the problem. Smack 3.2.1's `disconnect` can block on the socket when the writer thread misses its shutdown wake-up. I'll add a `quit` helper. It runs `disconnect` on a daemon thread and joins for up to 2000 ms. If the thread is still alive, it reads the private `socket` field through reflection, closes it, and joins again. Every place that called `disconnect` switches to `quit`, including `strangers` and `friends`. The new presence and message tests use it too. In `friends` I'll also wait until a's roster sees b as unavailable after quitting, so the next test doesn't start with a lingering available presence.

The room section needs tidying. The inline create-and-submit-form code moves to the shared `RequestsJobTest.room` helper, so the `Form` import goes. The test also clears old requests up front with `RequestsJobTest.forgetRequests()`, because rows from a previous run would make the `subribe` await match stale data. At the end carol kicks bob by the nickname the app recorded in `MainApplication.hasJoineds`. Then the test waits until no `member` rows remain for the room, so the next run starts clean.

What the test should pin down: two writes per presence, each holding the mapped status. The mapping is available→1, chat→2, away→3, xa→3, dnd→4, unavailable→0. Each status is checked as its own event, not as a leftover value. It should also finish without hanging even when Smack's disconnect stalls, and leave no room members behind. Login-time status storage is a separate path, and its own test covers it.